The recent-store item model stores a store's last-reported time under the unclear name "ltntTime". Its getter and setter carry the same name. Callers in the adapter, the fragment and the tests read awkwardly next to JSON keys and views already called "last time". The field should be named for what it holds, so the code is easier to read and search.

ItemRecent has a private field ltntTime with getLtntTime and setLtntTime. What "ltnt" means is unclear. Everywhere around it the same value is called "last time": FragmentRecentRecipes fills it from JsonConfig.CATEGORY_ITEM_LAST_TIME, AdapterRecent puts it into holder.lastTime, and the AdapterRulesTest helper passes a local named lastTime into the setter. I want to rename the field to lastTime and the accessors to getLastTime and setLastTime. I prefer that to adding a commented alias or keeping the old methods as delegates, because all callers are in this project and there is no reason to keep the odd name around.

This is purely a rename, so behaviour stays the same. The adapter's check for an empty value, together with isWaitingTime, still decides whether holder.lastTime is GONE or VISIBLE, and the JSON parsing is untouched. The callers I know of are the three above. I still need a project-wide search for getLtntTime and setLtntTime in case of reflection or string-based access. The existing adapter tests should pass unchanged after the call site is updated. No new test is needed beyond compiling and running them.